During the stomp and root-stomp wind-up, the warning ring drawn on the ground is hardcoded at radius 5.0, separate from the stomp's real reach. If the stomp range is retuned, the warning stops matching where players actually get hit. The warning should always show the true stomp area.

In the boss tick logic, the STOMP and ROOT_STOMP branches call ring every fourth tick while tick is below STOMP_HIT. That telegraph passes a literal 5.0 as the radius. The real hit happens in stomp(server) once tick reaches STOMP_HIT, and I expect that method measures its range with the STOMP_RADIUS constant. I still need to confirm that it does. If it does, the telegraph only agrees with the damage by coincidence. Anyone changing STOMP_RADIUS would leave a warning ring that is too small or too large. I plan to pass STOMP_RADIUS to ring directly and leave the 0.08 and 1 arguments as they are. I don't want to add a second constant for the ring, because two values can drift apart.

The nearby comment says the shockwave ring grows to 5.0. That code may hardcode the same number, so it needs a look too, and ideally it should be tied to the same constant. The rooting particles around attackTarget are a different effect and stay as they are. A test should check that the radius of the wind-up telegraph equals the radius stomp uses to decide hits.